The recording test checks that two back-to-back recordings produce distinct video files, but it never checks that they both show up in the gallery or in what order. Users expect the newest capture first, so the test should lock that ordering down.

Today the test in RecordingTest records twice, asserts that the two file names differ, and counts two entries in videos(). That proves the files land on disk but says nothing about what the user actually sees. A regression in how the gallery builds or sorts its media list would go unnoticed. The natural extension is to continue the same scenario: tap photo_view_button, wait with the existing until helper for photo_view_pager to exist, then reach the GalleryFragment and compare its mediaList to the expected order.

Reaching the gallery is the fiddly part. The container fragment in fragment_container hosts the gallery as its child fragment manager's primary navigation fragment, so I cast that and read mediaList directly rather than poking at pager adapter internals. The assertion compares the list to second-then-first using Arrays.asList. That relies on File equality by path and on mediaList being accessible from the test; I still need to check that it is. This pins both membership and newest-first order.